The welcome frame no longer builds against the updated application framework. The framework has replaced the calls this frame relies on for button styling, frame lifecycle hooks, command dispatch, reading preferences, opening external files and finding the PDF viewer settings. The welcome screen is the first thing users see, so it has to build and behave exactly as before. That means the version label, the centred placement, the one-time auto-update question, the optional automatic update check, the manual and hints buttons, TeamViewer support, and quitting when the window closes.

Today WelcomeFrame is written against the old framework surface. Its buttons call setStyle(1). The frame fills itself in onModelSet, where it reads the version through getModel().getApplicationInfo() and places itself with positionWindow(). It reads the update preferences by casting getModel() to IFPreferencesModel and opens the AutoUpdateQuestion dialog with setModel. Commands go through processCommand, and closing goes through onWindowClose. The manual is opened with AppFonts.openFile, and the viewer properties come from Settings.getViewerProperties. The imports still point at the com.calbetra.e package and at Settings. The framework now exposes these under other names, so none of this compiles.

The fix is to move the frame onto the current API and keep its behaviour. Frames now reach the application directly through getApplication(). The forms application base also says it is itself the document model of frames that show no document, and the welcome frame is one of those. So I take the version, the preferences and the QUIT dispatch from getApplication(). I stop casting the model and stop going through the old getCommandHandler(). I could keep thin wrappers carrying the old method names, but every hook here is marked @Override. The framework would simply never call onModelSet or onWindowClose, and the frame would silently stop filling itself in. Renaming the overrides to onDocumentChanged, closeFrame and executeCommand keeps the compiler checking that they really override something.

Inside the lifecycle hook the logic itself stays the same. I localize only card labels 1, 2 and 5, then call pack(), then centre the frame, now through centerOnScreen(). The update dialogs stay inside the deferred runnable so they appear only after the frame is packed and placed. The preference defaults must not drift: "updatesautocheckquestion" defaults to true and "updatesautocheck" defaults to false. The automatic check still passes Boolean.TRUE as command data, now through executeCommand, to mark it as started automatically. The question dialog becomes UpdateCheckQuestionDialog and gets the preferences through setModel2. I'm relying on that dialog storing the answer before the second preference is read, which only holds if it is modal. That is worth a look.

In executeCommand the branches stay as they are. HELP_COMMAND still resolves "Wegleitung_2012.pdf" against the working directory and now opens it with PlatformUtils.openExternalFile. If the file is missing it still logs through ErrorLog, now imported from com.calbetra.util. The logged text still says "FormsDesktopFrame - processCommand", which is misleading but harmless. HINTS_COMMAND gets the viewer properties from BaseApplication.findPdfViewerProperties(this) and still calls showDestination(null). TEAMVIEWER is unchanged, and anything else falls through to super.executeCommand.

Inside this file, the old IFPreferencesModel import may now be unused, so I should check it before leaving it. The other dialogs and the SteuerApplication are moving to the same API at the same time, for example About becomes AboutDialog. Any caller that referred to AutoUpdateQuestion by name probably needs the same rename.

A test should check three things. First, after the document-changed hook runs, the version button shows the application's version string. Second, closing the frame sends QUIT to the application. Third, with no stored preferences the question dialog appears and no update command is sent, and with "updatesautocheck" set to true CHECK_UPDATE_I4J_CMD is sent with Boolean.TRUE. It should also confirm that a missing manual file logs instead of throwing, and that unknown commands reach the superclass.